The match-list fragment that filters rows by match type loses its filter whenever Android re-creates it, for example after rotation or when the process is restored. It only has a constructor that takes the type, so restoring it fails. Separately, a match header without a "TW" field makes the whole feed response get thrown away, and the list keeps showing stale rows. Both should work.

Right now OdiTestTtFragment has only the constructor that takes the match type string, with lint silenced through @SuppressLint("ValidFragment"). It stores the value only in the matchType field. When the system re-creates the fragment, it calls a public no-argument constructor, which does not exist. So re-creation either fails or would leave matchType null. I'll add a public empty constructor. The string constructor will also put the type into an arguments Bundle under "matchType", and onCreateView will read it back from getArguments(). That way both paths end up with the same value. The sibling fragments taking seriesId, matchId and matchPath get the same treatment, so this one should match them. Saving the value in onSaveInstanceState wouldn't help the constructor problem. Arguments are what the framework restores for us.

In the parse loop, every header field except "TW" has its own try/catch. A missing "TW" throws a JSONException to the outer catch, which abandons the whole response. I'll wrap it like its neighbours so TW just stays unset. A test should check that a header lacking "TW" still yields rows. It should also check that a fragment re-created through the no-argument constructor still has its matchType after rotation.